When ads are enabled, the launcher goes straight to MainActivity and the open-screen splash ad never appears. With ads on, the launcher should show the splash-ad page over MainActivity. That page should close itself when no ad comes. With ads off, only MainActivity should open.

Right now the launcher does several things in order. It gets consent and loads the remote config. It calls TTAdSdk.init with an SdkInitCallback. Then it starts MainActivity and finishes. Nothing starts TouTiaoSplashActivity2, the splash-ad page, so the open-screen ad is never shown, even when the config turns ads on. I'll start that page right after MainActivity, and only when AdFlags.adEnabled is true. Started last, it sits on top, and when it finishes the user lands on MainActivity with no extra navigation.

The other option is to start the ad page instead of MainActivity and have it forward to MainActivity. I prefer layering because MainActivity is then always there, even if the ad page fails to load anything. The page already closes itself on "no ad", so nothing is left hanging.

The launch test should check the order of started intents. Popped in order, it should see the ad page, then MainActivity. It should also check that the ad page finishes after the "no ad" answer. When the config switches ads off, only MainActivity should start. The older standalone splash-ad case in the ads test probably needs rechecking against this flow.